The doctor registration submit screen calls its shared helpers through names that say nothing: a one-letter view-binding call, one-letter calls to save and restore instance state, a config read named getProperty2, and an HTTP task started with request(). The helper APIs across the app are getting readable names, and every screen must move to them together or the build breaks. This screen should use the descriptive names with no change in behaviour: same view binding, same state restore after recreation, same sex radio choice, same submit-button enabling and the same verification-code request.

Today onCreate binds views with Views.a(this), and onSaveInstanceState saves fields with Bundles.a. When a saved bundle exists, onCreate restores them with Bundles.b. The comment above that restore also names Bundles.b, so it has to change with the call. The sex radio reads appConfig.getProperty2("user_sex"). The TextWatcherFactory is fed with addEditText calls and given the button through setSubmitButton, and the phone check starts with PhoneValidTask(...).request(). Nothing is wrong in the logic. The names are unclear, and the helpers behind them are being renamed across the project. The other activities move in step: Views.inject, Bundles.restoreInstanceState and saveInstanceState, getProperty, and refresh in place of request or load. This file has to follow or it stops compiling.

I am renaming the call sites rather than keeping the old names as aliases next to the new ones. Two names for one operation would let the one-letter forms creep back in, and the other screens already use only the new ones. The comment that names the restore call gets the new name too, so it stays true. The other comments stay valid as written.

The risk is that a rename hides a change in meaning, so I want to check each target rather than trust the name. getProperty must read "user_sex" exactly as getProperty2 did. The rule stays that only "1" checks manRadio and anything else, including a missing value, checks femanRadio. If getProperty supplies a default or reads from another store, that rule breaks without any error. refresh() on PhoneValidTask needs a look to confirm it sends the request with type "1" and the phone text, and does not add a loading state or skip a step. add must keep returning the factory so the chained calls still work. setSubmitView must still enable submitButton from all five fields, the verification code included. restoreInstanceState must still fill the same fields, plus model, position and isRun, through the generated $$Icicle class.

A test should recreate the activity and check that doctorName, doctorCode and the other saved fields come back. It should store "1" and then another value for user_sex and check which radio is selected. It should fill and clear each of the five edits and check submitButton's enabled state. It should also tap the verification-code button with a valid phone and check that one phone-validation request goes out with type "1".